Analytics call sites disagree on where the event sink and Firebase holder live and on what their members are called, so the error tracker's Fensatro and Firebase reporting points at outdated names. Every tracker should use one consistent analytics API so error events keep reaching both channels.

Today ErrorAnalyticsTracker imports EventSink from tracking and hands event data to it through track(). It reads the Firebase instance from FirebaseHolder.analytics. Other call sites import EventSink from app.eventsink or eventsink, reach FirebaseHolder through app.firebase, and call the Firebase field analytics or instance. The analytics settings also go by FensatroAnalytics.settings or AnalyticsRegistry.settings, with ccaEnabled in some places and fensatroEnabled in others. The project is settling on a single set: EventSink in the events package with send(), FirebaseHolder.firebaseAnalytics, and FensatroAnalytics.instance with fensatroEnabled. This file only needs the import, the method call and the field name brought in line.

Adding aliases for the old names would leave the drift in place, so I rename at each call site. I keep the null checks on EventSink.instance and on the Firebase instance so a missing sink or a missing Firebase instance still skips the event quietly. The "errors_action_video" event name and its optional "Error" parameter stay the same.

The remaining call sites still need a look for leftover old names. A test should check that an error event reaches the sink and Firebase when each channel is enabled, and that nothing throws when either instance is null.